After the invite-VIP dialog is dismissed, or the activity that opened it finishes, later requests for it still get the old dialog. It stays bound to a dead or hidden context. Requests should get a fresh dialog tied to the caller's context, unless the existing one is showing and its activity is alive.

At present getInstance builds an InviteVipDialog only when the static `dialog` is null, and after that it hands back the same instance for every context. The underlying static `mydialog` keeps the Context from the first call. Once that dialog is dismissed, or its activity finishes or is destroyed, callers still get a wrapper around a stale window. Showing it then probably fails or shows nothing, and the old activity stays referenced.

I am keeping the singleton and the null check. I only widen the rebuild condition: rebuild when `mydialog` is not showing, or when its owner activity is finishing or destroyed. I do not rebuild on every call, because while the dialog is up other callers should still share it. getOwnerActivity can return null, so a null owner does not count as gone. The `!mydialog.isShowing()` check covers that case whenever the dialog is not up. The extra checks dereference `mydialog`, which assumes the constructor always sets it; I need to confirm that in the constructor. A test should cover three things: the same instance while showing, a new one after dismiss, and a new one after the owner is finished.